When VK friends or VK messages fail to load, the user is not told. Signing in to VK and having the friend fetch fail gives no message at all. Pressing refresh in a VK chat while the fetch fails still shows "Messages has been sync". A successful refresh also may not update the chat on screen. Failures should be reported: "Friends could not be loaded" after sign-in, and "Messages could not be synced" on refresh. The chat should keep the messages it already has. The tests should cover both failure paths.

Right now VkFriendGet's doInBackground swallows any exception and returns null, the same value it returns on success, so onPostExecute cannot tell the two apart. VKMessagesRefresh prints the exception and also returns null, and onPostExecute toasts "Messages has been sync" unless an exception thrown earlier in it skips the toast. That same method builds a new ChatAdapter and calls notifyDataSetChanged on it without attaching it to anything. ImageGetService1 does the same with HomeAdapter. So the refreshed messages probably never reach the visible list.

My fix is for both background tasks to return the exception text when they fail, and for onPostExecute to branch on a non-null result. For friends, a failure shows a toast, and the list still opens for the signed-in user, because the session itself is valid. For chat, the toast text depends on the result, and the new adapter is set on ChatHere.list instead of being left detached. ImageGetService1 gets the same adapter fix with ListActivity.list. I could pass a separate flag instead, but the tasks already return a String result that is always null, so using it is the smallest change. While I'm in these tasks I'm also closing the cursors and the database that are left open.

The tests need to cause a failure. The VK calls probably read from the store named by the "vk.store" system property, so pointing it at a missing gone.json should make the fetch throw. For friends, I clear the VK preferences, start a fresh MainActivity, sign in through the login redirect, wait until it finishes, and check the toast. For chat, I first refresh successfully. Because the adapter is now swapped, I assert on the ListView's own getCount rather than on an adapter reference. Then I break the store, refresh again, wait for the failure toast, and check that Constant.chatMessageslist still holds 2 messages.